The static holder that carries the tapped catalogue row to the detail screens (skin, addon and map names and URLs) is hard to work with. It sits in a third-party library's package instead of the app's own code, and its fields are single letters, so each reader has to look up which letter means "addon zip URL" or "map name". One comment even labels an image slot as a page URL. I want the holder to live in the app's own package with fields and helpers named for what they hold. Every writer, reader and test should follow, and tap behaviour must not change.

Right now the click listener handles each row type in the same order. It casts the data, copies the row's fields into static slots on d_2, starts the detail activity with only "position" as an extra, and then requests an interstitial. Addon rows write o, p, q, r and v. Map rows write s, t and u. Skin rows write m and n. The detail screens and AddonActionClickListener read those same letters back. For example, DetailMapsActivityNew uses d_2.s for the title and world path and d_2.t for the map link, and the addon download handler builds file names from d_2.o. Nothing in the names says which slot belongs to which row type. The holder's own comments are the only guide, and they are wrong in one place: they call r and u "page URL", but the listener stores imageUrl in both.

The problem is naming and location, not behaviour. The class also sits under com.bumptech.glide, which makes it look like part of an image library when it is really app state. Its helpers D, H, I and V are just as opaque, although they wrap a no-op layout hook, a singleton list, an array-to-list conversion and a rethrow of fatal errors. I'll move the class to app.data as SelectedItem. The fields become skinName and skinUrl; addonName, addonBehaviourUrl, addonZipUrl, addonImageUrl and addonResourceUrl; and mapName, mapZipUrl and mapImageUrl. The helpers become onLayoutSet, singletonList, asList and throwIfFatal. I'll correct the slot comments to say "thumbnail URL".

The code itself suggests another option: put all the row values into Intent extras instead of static fields, since "position" already travels that way. I'm not doing that here. It would change how the detail screens read their data and when the values are lost, and right now the last tapped row wins while untouched slots keep older values. A map tap leaves the addon and skin slots alone, and a skin tap writes only name and url. Those semantics belong in a separate change. Keeping this one a pure rename lets callers move over mechanically. I'm also not adding accessors, because plain public static fields keep every call site a one-token swap.

The edge cases to keep intact all sit in the listener. The cast still has to come before any field is written, so a mismatched data object throws ClassCastException without overwriting anything. Null fields are still copied as null. The default branch still treats unknown types as skin rows, and every branch still starts the activity before the ad call. I'll reword the comments that name d_2 fields so they name the new ones, and I won't touch the statement order.

Everything that references the old class has to follow: the import and every assignment in this listener, the fully qualified references in AddonActionClickListener, DetailMapsActivityNew's title, link and world path, and probably the skin and addon detail screens as well. SplashActivity calls D, so it needs onLayoutSet. Any callers of H, I or V need the new helper names, and I still need to search for them. After the move, no reference to com.bumptech.glide.d_2 should remain.

ListAddonsActivityNewTest already asserts the slot values after a tap, so it should keep passing with only the names updated. It should check that the tapped addon row yields "Jump Pads" as addonName, a behaviour URL ending in addon3_b.mcpack, a zip URL ending in addon3.zip, position 2 in the Intent, and the ad shown. It would be worth adding cases where a map tap leaves the addon slots unchanged and a skin tap sets only skinName and skinUrl.